Across the app, many screens still cast the result of findViewById explicitly, for example to Toolbar, to a QMUIRoundButton, or to a ViewGroup. These casts are redundant now that findViewById is generic, and they leave behind imports that exist only to serve them. Lint and IDE warnings pile up as a result. The goal is to clean out these redundant casts and the unused imports across the codebase, including the one-shot forming screen, without changing any behaviour.

In OneShotFormingActivity.initView the toolbar lookup is cast to Toolbar before it goes to setupToolbarWithBack. The submit button is cast to QMUIRoundButton only so setOnClickListener can be called on it. Both casts add nothing. The generic findViewById infers Toolbar from the parameter type of setupToolbarWithBack, which is probably declared as Toolbar in the base class. setOnClickListener is defined on View, so the plain View return is enough. Once the casts go, the androidx Toolbar and QMUIRoundButton imports have no other users in this file and can be deleted. Behaviour stays the same, including the ClassCastException risk if the toolbar id ever pointed at the wrong view type, since the inferred cast still happens at runtime.

I'm making the same sweep elsewhere so it stays consistent: other activities passing the toolbar, BaseActivity's content ViewGroup, the adapter view holder, and Kotlin spots that cast to BarData or use findViewById<View>(...) as Toolbar?. I leave a cast in place wherever the target type can't be inferred, such as a lookup whose result is used only as a bare receiver for a method that View doesn't have. No new tests are needed. A compile plus opening the screen and tapping submit (empty bolCode still shows the warning) confirms nothing regressed.